The map-select tab's stage node still plays its click sound through a separate effect-player helper and extends an animated sprite imported from the wrong package. The sprite should use the same effect lookup through CommonAssets as the other buttons, and the shared AnimatedSprite base, so it stays consistent and builds.

Right now MapStageNode plays its selection click with EffectPlayer.get(CommonAssets.CommonEffectType.CLICK).play() when a touch ends on the selected node and nodeState is not 0. It also imports AnimatedSprite from a sprites package. Other touch widgets, such as the dungeon and battle buttons, the fishing region, the inventory action button and the page-turn button, are moving to CommonAssets.getEffect(...).play() and to the sprite.AnimatedSprite base. If this node stays on the old path it becomes the odd one out and probably stops compiling once the helper is gone.

The fix is small. I swap the EffectPlayer import for CommonAssets. That import is already there, so the file ends up with a duplicate line, which Java allows but should be tidied later. I point AnimatedSprite at the sprite package and route the click through CommonAssets.getEffect. Selection logic, the state-0 guard and the per-node visual updates do not change. A test should check that releasing on the selected, non-zero-state node plays CLICK and applies the selection, and that a state-0 node plays nothing.